Each call to addEvent in MagicCameraViewModel posts the whole accumulated events list, so every report re-sends all earlier events. By the third event, three are sent. Each post should carry only the event just added, so the receiving side stops getting duplicate counts.

Today addEvent makes sure the payload has an "events" array, appends the new record's JSON, and posts payload.toString() through postInBackground. Nothing ever empties the array, so it keeps growing and each post repeats every earlier event. The comment above the method describes this accumulation, so it needs rewriting too.

My fix is to remove the "events" key from payload right after the post is queued. The string passed to postInBackground is built before the removal, so the queued post still holds the new event. Removing the key is better than emptying the array in place because the existing create-on-use step then rebuilds a fresh array on the next call. The other payload fields stay, so later posts still carry them. If a JSONException is thrown before the removal, the events stay and go out again with the next call. A test should add three events and check that each captured post body has exactly one event in "events", the latest one, and that the other payload fields are still present.